Screen-size and dp-to-pixel helpers are scattered across several utility classes: DisplayUtils in the base and framework packages, plus ScreenUtil2. Widgets like PCStrategyFlowWidget should all use the one shared app.util.DensityUtils, so layout math comes from a single source and the old duplicates can be retired.

PCStrategyFlowWidget currently imports com.quanoto.base.util.DisplayUtils and sets containerWidth to the screen width minus twice dpToPx(12f). That matches the 12dp margin on each side described in the comment. The same pattern repeats elsewhere: StickImageAdapter, CategoryDetailActivity, BrandAuthenticView and the goods-detail deposit view each pull screen width and dp conversions from DisplayUtils. A sibling PCStrategyFlowWidget uses ScreenUtil2. I am moving all of them to app.util.DensityUtils. I swap only the import and the receiver and leave the arithmetic alone, because the point is consolidation, not new layout behaviour.

The risk is semantic drift. I need to confirm that DensityUtils.getScreenWidth and dpToPx(Float) return the same values and types as the old helpers, including rounding. If they differ, a 1008px width at density 3 could shift by a pixel. Other callers and the old classes still need a look before removal. A test should pin containerWidth to screen width minus 24dp in pixels.